The driver tests share one server, so a ride left open by an earlier test, or a driver left offline, leaks into later tests. Driver 101 can stay busy and a new booking is then not really taken, yet nothing notices. Each driver test should start with the driver online and on no ride, whatever earlier tests left. A failed accept should fail loudly.

Today signIn in DriverSession only prepares the device and the stored session. It trusts that the server-side driver is free. endRides runs at the end of a test and closes just the ride ids the test itself recorded in rides. The booking helper fires booking-status with Status 2 and ignores the reply. So if a rider test (RiderHomeTest books a ride that driver 101 takes) or a crashed driver test leaves him on a ride, the next accept quietly fails and the test breaks far from the cause. I plan to run endRides at the start of signIn as well, and to widen endRides so it asks the server, through api/push-token, which ride the driver is currently on. When the "result" holds a BookingId, I add it to rides so the same cancel-or-finish path closes it. Calling endRides inside signIn makes signIn throw Exception, so the @Before methods of DriverRideTest, RideScreenTest and DriverHomeTest need throws clauses.

I also want the accept to be checked. The helper should assert the "You have accepted the ride" message, so a busy driver fails at the booking itself. The case to cover is a null "result", meaning no current ride, which must not throw. RiderHomeTest should also cancel its ride in an @After.